When the user opens settings from the player, sets "Show notification" to "Always" and submits, the running player service should pick up the new setting at once and show its notification. The test covering the settings round trip from the player should pin this down, so a regression where the service ignores the change until later is caught.

The test in SettingsFromPlayerTest already opens settings from the player, clicks the step-size toggle, picks "Landscape" and "1.5", and submits. It then checks that the player is in front, that the small back step shows "-20 sec", that the orientation is landscape, and that ConfigurationDal holds the saved values. It never touches the notification option. The notification setting probably reaches the player service by a separate path from the values the activity reads back, so it could break without any of these checks failing.

I extend the same test rather than writing a new one, because the flow and setup are identical. Before submitting, I pick "Always" for settings_show_notification, get the NotificationManager from the player, and assert through shadowOf that it holds no notifications yet. That baseline shows any notification seen later comes from the submit. After submitting, I assert it holds exactly one, with a message saying the service took the new settings. This needs the NotificationManager and Context imports. I still need to check whether the service reacts to the saved configuration synchronously under Robolectric. If it does not, the count after submit would be zero for reasons of timing rather than logic.